The history adapter's names mislead. The field called filteredItems is never filtered: it is the full, unfiltered copy of the history taken when the adapter is built, and the search filter draws from it. The binding callbacks use a bare `i` for both the row position and the view type. Anyone reading the search code is likely to misread where rows come from. The names should say what these values hold, with no change in behaviour.

HistoryAdapter keeps three lists. `items` is what getItemCount and onBindViewHolder read. `shownItems` is set after filtering. The third is a `toList()` copy of the constructor list made once at construction, and nothing in the adapter ever narrows it. AdapterFilter.performFiltering reads that copy, keeps the rows whose title or URL contains the query ignoring case, and returns them. So the copy is the source the filter works from, yet its name, filteredItems, says the opposite, and its doc comments repeat the misleading term. I'll rename it allItems. I won't fold it into `items`, because `items` gets replaced by filter results and the full list has to survive that. The rename has to reach the getItemCount comment, the KDoc on AdapterFilter and the filter call itself. Anything else that refers to the field probably needs a look too.

The parameter `i` in onBindViewHolder is an adapter position, so I'll call it `position`. The `i` in onCreateViewHolder is the view type, so it becomes `viewType`, matching the RecyclerView signatures. Kotlin overrides can rename parameters freely, so callers are unaffected. While I'm at it, in KeyboardVisibilityDetector the field named thresholdPx actually holds dp, so it becomes thresholdDp. The converted local takes the px name, and the literal 21 becomes LOLLIPOP. A test should confirm that filtering twice with different queries still searches the full history, and that clearing the query brings every row back.